The banner service (AdPicServiceImpl) reads the MDP server base address from the MDP_SERVER_URL config key, but every method stores it in a local called prsUrl. The sibling service classes do the same thing under other misleading names: pamsUrl, an upper-case MDP_URL field, and getAppBean. Anyone reading the code could think these calls go to a different server than MDP. The names should say what they hold, and match across the services that call MDP, so the code is easier to read and search. Behaviour must stay exactly the same.

In AdPicServiceImpl, each method that talks to the MDP backend repeats the same steps. It builds a form-style paramReq string and asks systemConfigService.getValueByCode("MDP_SERVER_URL") for the base address. It puts that value in a local named prsUrl, appends a fixed /appBannerControl/... path, and posts through a fresh HttpRequestUtil. The six methods cover the list query, lookup by id, save, update, delete and disable toggle. The value always comes from the MDP key, so the name prsUrl is wrong. Why it is called "prs" is unclear, but it points to some other system and nothing here supports that.

The same mismatch shows up in the sibling services. AppAuditServiceImpl and AppTypeManagerServiceImpl call the variable pamsUrl. CommentManagerServiceImpl keeps the value in an instance field named MDP_URL, written in constant style even though it is reassigned on every call. A few locals with a get prefix, such as getAppBean and getAppTypeBean, read like method names. The cause is only inconsistent naming that was probably copied between classes. No logic is wrong.

I'll rename the local to mdpUrl in every AdPicServiceImpl method and use that same name in the other services, so a search for mdpUrl finds every place the MDP base address is used. I thought about going further. I could pull the lookup into a shared helper, or cache the base URL in a field, since each method fetches it again. I'm not doing either. Caching would change behaviour: right now a config change takes effect on the next call, and the AppAuditServiceImpl comment says the path config is read on every call. A helper would also touch more code than a naming cleanup needs. So I'm leaving the per-call getValueByCode lookups, the request strings and the endpoint paths exactly as they are.

The rename has a few edge cases. Each prsUrl is a local inside its own try block, so renaming one cannot collide with anything else in the method. I still need to check that no method already declares an mdpUrl, and that every use of prsUrl gets renamed so nothing is left dangling and fails to compile. CommentManagerServiceImpl is different because MDP_URL is a field. Renaming it to mdpUrl means changing every method that assigns or reads it, including the reply methods further down. The field stays shared mutable state, and renaming it does not change that. Other code might reach these fields through reflection or configuration by name, which probably doesn't happen, but it is worth a quick search.

Other code also needs attention. The remaining methods in the comment service use the old field name and have to follow. In AppTypeManagerServiceImpl, getAppTypeBean feeds setLogoPath and what comes after it. In AppAuditServiceImpl, getAppBean is used in the creator-name substitution and in the return. Every use in those chains has to be updated consistently.

Tests can't see a rename, so the aim is to confirm nothing changed. The project has to compile. For each AdPicServiceImpl method, a test with a stubbed systemConfigService that returns a known base URL and a captured HTTP post should still show the same URL, ending in paths such as /appBannerControl/getAppBannerList.do and /appBannerControl/saveAppBanner.do. It should also show the same paramReq body as before.